The history list screen works, but its code is hard to follow. Names do not say what things hold. The view holder calls its thumbnail and its sent-status icon "primaryAction" and "secondaryAction", which are layout names and not meanings. The loader's varargs parameter is spelled like a type. One local uses snake_case. The Snackbar is given a bare 0 as its duration. I want the screen cleaned up so each name reads as what it holds, without changing what the screen does. The aim is that the next person can change the list without tracing layout ids.

This screen loads history items in the background, sorts them newest first and binds them in a RecyclerView. The binding code works, but its names hide what it does. The background loader's parameter is called `HistItemDaos`, which reads like a type name. The view holder has two `ImageView` fields, `primaryAction` and `secondaryAction`, named after the layout ids `R.id.primary_action` and `R.id.secondary_action`. In `onBindViewHolder` the first gets a Glide thumbnail load or a clear. The second shows `R.drawable.cancel` when the item is unsent and is blanked otherwise. So they are really a thumbnail and a sent indicator, and I'll call them `thumbnailView` and `sentIcon`.

I'm renaming only the Java fields, not the layout ids. Changing the ids would mean touching the layout XML and anything else that looks them up, for no gain in behaviour. The holder still calls `findViewById` with the same ids, so the mapping stays the same. The other renames are small: the varargs parameter becomes `daos`, `action_bar` becomes `actionBar`, and `myUri` becomes `imageUri`. The adapter constructor's `parent` parameter becomes `activity`, assigned through `this.activity`, which matches how `items` and `twoPane` are already set there. I'm also dropping the redundant parentheses around `loadedItems.isEmpty()` in the ternary.

The one spot where behaviour could look touched is the Snackbar that warns history is disabled. It passes a bare `0` as the duration. In the Material library `0` is `Snackbar.LENGTH_LONG`, so naming the constant keeps the same duration while saying it outright. It's worth checking that mapping against the library version the project uses before relying on it. The detail activity's fab Snackbar has the same bare `0`, and I'll fix it the same way so the two screens agree.

I have to keep the ordering comments true. The loader comment says only the first DAO is read and that `getAll` must return a mutable list because `Collections.sort` works in place. That stays correct with the new parameter name. The sort still reverses an ascending `Long.compare` on `timestamp`. The adapter still copies `twoPane` in its constructor, so the comment about settling `twoPane` before building the adapter still holds. The click listener still tells rows apart through the view tag, and I'm not touching that.

The holder fields are public, so anything else that reaches into `ItemViewHolder` by the old names would break at compile time. The holder is an inner class of the adapter, so the risk is small, but I'll search the project for `primaryAction` and `secondaryAction` anyway. Related cleanups belong in the same pass. `WarmingUpActivity` gets a clearer `signOutTask` and `currentUser`, its `onActivityResult` drops dead `return`s, and the `(Object) null` casts go. `SaveHistoryTask` renames `cacheDir` to `photosDir` and its loop locals. The detail activity loses a stray `TextUtils.isEmpty("Action")` call whose result is ignored.

Since nothing should change at runtime, a test should pin down what stays the same. Load items with timestamps 5, 9 and 2 and check they appear as 9, 5, 2. An item with no paragraphs should show "Text: Nothing here etc". An unsent item should show the cancel drawable in the sent icon, and a sent one no drawable. A blank or null `filePath` should clear the thumbnail rather than load. An empty result should show the placeholder text and hide the spinner.